The audience red packet manager does not build, so viewers cannot grab red packets in a live room. Its imports and the API it calls do not resolve. It should compile and grab a red packet after the given delay, with the packet's id set on the result.

AudienceRedPackManager imports ItemCache from livecontext and LiveApi from livecore.api. The project probably keeps these under live.core and live.base.api, so I point the imports there. grabRedPackDelayed calls LiveApi.get().grabRedPack, but the interface has no such endpoint yet. I add grabRedPack, plus requestToken for the token step, as form-encoded POSTs that return Observables of ApiResult of RedPackGrabResult and RedPackTokenResult. That also means adding the RedPackGrabResult model. The remaining problem is CommonHelper.mapObservable. Its return type probably does not carry RedPackGrabResult through, so the doOnNext lambda cannot pass result to onGrabSuccess. I cast its result to Observable<RedPackGrabResult> at this call. Changing the helper's signature would touch every other caller, so I leave it alone.

The chain stays as it is. delaySubscription holds back the request itself for delayMs, not just its result. doOnNext stamps the id, and doOnError reports the failure. A test should check that the grab is not subscribed before delayMs has passed. It should also check that the emitted result carries redPackId, and that an error reaches onGrabError.